The shared `AppHelper` singleton goes by a different field name in each class that uses it. The settings screen calls it `prefsHelper`, the permission onboarding page calls it `permissionHelper`, and the Bible database calls it `textCodec`. Each name suggests the helper does only one narrow job. In fact it also styles windows, scales fonts, schedules alarms, starts the toolbar service, opens features and builds permission requests. That makes call sites misleading and cross-class searches unreliable. Every class should refer to the helper under one name that says what it is, and behaviour should stay exactly the same.

In `SettingsFragment`, the private final field `prefsHelper` holds `AppHelper.INSTANCE`. It is used throughout the fragment. In setup it applies the window style, reads device defaults through `getPreferences`, applies the font scale, checks `isToolbarBlocked`, walks `autostartIntents` and checks `isFeatureEnabled`. In the options menu it calls `openFeature`. In `onSharedPreferenceChanged` it calls `buildPermissionRequest`, `requestOverlayPermission`, `isToolbarEnabled`, `startToolbarService` and `scheduleAlarm`. The voice list uses `formatLabel`, and `showTimePicker`, the spinner dialog and `onTimeSet` use `getDefaultVerseTime` and `scheduleAlarm`. Only a few of these touch preferences, so the name `prefsHelper` is wrong for most of its uses.

Each class's field name matches only one of the jobs that class uses the helper for. `PermissionPageFragment` calls the same singleton `permissionHelper`. There it builds the phone-state request with code 35, requests overlay permission, walks the autostart intents and applies the font scale. `BibleDatabase` calls it `textCodec` and uses it for `getPreferences` as well as for turning stored column values into text. Someone reading any one class would reasonably assume three different collaborators. Searching for all uses of the helper means knowing three aliases.

I considered a few alternatives. I could drop the fields and write `AppHelper.INSTANCE` at every call site, but that makes many long lines longer. I could split `AppHelper` into a preferences helper, a permissions helper and so on, so the old names became accurate. That would be a real redesign with behavioural risk, and it is not what is being asked. The smallest honest fix is to keep one field per class and give it the same name everywhere: `appHelper`, which simply matches the type. Every field stays private, so no code outside these classes can depend on the old names.

The edge cases are about name collisions and shadowing, not logic. In `SettingsFragment` I need to confirm that no local variable or parameter is already called `appHelper`. If one were, the rename would silently rebind a call to the wrong target. `onSharedPreferenceChanged` already has a parameter `prefs` that shadows the field `prefs`. I leave that as it is and make sure I only touch helper references. In `BibleDatabase` the field is assigned in the constructor rather than at declaration, so both the declaration and the assignment must change together. The `final` modifier will make any miss a compile error. Every call site keeps its exact arguments, such as the `"silengeshur.PossessHimsel"` and `"verTime"` strings passed to `scheduleAlarm` and request codes 25 and 35.

What else has to change: the same rename goes into `PermissionPageFragment` and `BibleDatabase` at the same time, so the codebase ends up consistent rather than having a fourth alias. I should probably also search the project for any other class holding `AppHelper.INSTANCE` under another name. Comments that mention the helper by its old name should be checked too, though the comments near these call sites seem to describe behaviour, not the field.

For verification, this is a pure rename, so the main check is that the project compiles and that no reference to `prefsHelper`, `permissionHelper` or `textCodec` remains. A useful behavioural test pins down that the settings flow still schedules the same alarms. It would assert that picking daily or weekly in the time picker still passes the same hour:minute string and tag to `scheduleAlarm`. It would also assert that toggling the toolbar preference still writes the same `toolbar` value and starts the service. Existing tests that cover those paths should pass unchanged.